The product listing screen no longer matches the reworked last-viewed carousel and title items. The carousel now takes its data like any list adapter, and title items expose a string resource rather than text. The listing adapter should bind both correctly again so the screen builds and shows recently viewed products and section titles.

LastViewedAdapter now extends ListAdapter with a LastViewedDiffCallback and reports through PromAnalytics with track() instead of the old tracker's accept(). So the view holder in ProductListingAdapter that calls lastViewedAdapter.setProducts(item.getProducts()) should switch to submitList. That gives diffing on the background thread instead of a full rebind. I use submitList rather than keeping a setProducts wrapper because ListAdapter already provides it. I should check that getProducts returns a List and whether repeated binds might pass the same list instance, since ListAdapter skips a list identical to the current one.

The title holder calls setText(item.getTitle()). TitleListingItem now probably exposes getTitleResId(), so I pass that id to setText, which resolves it through the TextView's resources. The margin-params logic after it stays as it is. Any other code that builds LastViewedAdapter probably has to pass a PromAnalytics now; that still needs a look. A test should confirm that binding a last-viewed item hands its products to the adapter and that the title shows the resolved resource string.